The screen that shows "See more" Spotify categories still calls a null-check helper, `mg.Intrinsics`, whose methods have one-letter names (`f`, `e`, `m`). Nobody reading the activity can tell what each check does without looking it up. The adapter classes in the go-live area are being moved onto the standard Kotlin runtime checks, and this activity should match them. Its null checks should use the standard, self-describing Kotlin intrinsics. The screen's behaviour must not change: the same titles, adapters, back-button handling and album navigation, and the same failures when a value is unexpectedly null.

Today `SeeMoreSpotifyCategoryActivity` imports `mg.Intrinsics` and uses it in three ways. The first is `f(value, name)`, called on parameters such as "this$0" in the back-button lambda, "<set-?>" in `setSpotifCategoryRecycler`, and "list" in `seeMoreAblum`. The second is `e(value, text)`, called on the results of `findViewById` and `getIntent()`, with the source expression as the message. The third is `m(name)` followed by `throw null`, used when a lateinit-style field is still null: `spotifCategoryRecycler`, `tvSeeMoreTitle`, `categoryAdapter` and `back_btn`.

The helper class and its method names are unclear. The call pattern strongly suggests what each one means: a parameter null check, an expression-result null check, and an uninitialized-property failure. The names themselves say none of that. The adapters nearby (`PkRequestAdapter`, `FilterAdapter`, `LeaderboardAdapter`) are getting the same treatment with `kotlin.jvm.internal.Intrinsics`, so leaving this activity on the old helper would keep two conventions side by side in the same feature.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard name. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. I'm keeping the checks instead of dropping them or replacing them with `Objects.requireNonNull`. That way the exception types and message strings stay the ones Kotlin code normally produces, which matters for anyone reading crash reports. The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay, because javac doesn't know that method never returns and the getter still needs a return path.

Before I swap them, I need to confirm that the `mg` methods really behave like their standard counterparts: same exception kinds, same message handling. I'm inferring the mapping from usage, not from their bodies. The standard library must already be on the classpath; the other files importing it suggest it is, but I'll check that the module depends on it. All argument strings stay exactly as they are, including "findViewById<TextView>(R.id.tvSeeMoreTitle)" and the field names. The `tg.StringsKt.J` call that compares the "key" extra against "album" is a separate unclear helper. I'm not touching it here, but it still needs a look later.

Other files need the same conversion. The adapters use `mg.f_2` instead of `mg.Intrinsics` and get an added import for the standard class. Once the remaining users are converted, I should search the project for leftover references to `mg.Intrinsics` and `mg.f_2` to see whether those helpers can eventually be removed. I'm not assuming they are unused yet.

For tests, the first requirement is that the project compiles with the new import. Beyond that, I want to pin down that behaviour is unchanged. With the "key" extra set to "album", the title shows "Featured", the adapter gets `SpotifyFragment.categorySongs`, and it is registered for the see-more callback. With any other key, the title shows "Top  Category" (double space preserved) and the adapter is fed `SpotifyFragment.featureSongs`. Tapping the back button goes back. `seeMoreAblum` should start `SpotifySoundListActvity` with the "id" extra taken from the item at the given position, and passing a null list should throw with "list" named in the message. Calling `getSpotifCategoryRecycler` before it is set should fail with an uninitialized-property error naming "spotifCategoryRecycler".